On the NSE profile screen reached during broker onboarding, each investor row should show that investor's IIN, not some other code. Right now the code shown can be wrong or missing, which makes it hard to tell profiles apart. The onboarding test should check that each profile row carries its IIN.

The InvestProfileAdapter fills the code field from the row's "iin" key. If that is missing it falls back to "clientCode", then "ucc". Other readers of the NSE profile, such as NseTransactionActivity, probably take the IIN from "customerid". So when the response carries the IIN under that key, the row shows an account code or nothing at all. I will have the adapter try "customerid" first and keep the existing chain as the fallback. That is simpler than renaming keys upstream, and it leaves non-NSE rows that lack "customerid" behaving as they do now.

The onboarding test in BrokerOnboardingTest already finds the rows for "Rahul Sharma" and "Anand Iyer". For now it only checks that those rows exist. I want each row to contain its own IIN, "5011223344" and "5019988776", so the test proves the code sits on the right row and not just somewhere on screen. The check that "Priya Sharma" is absent stays as it is.